The injector helpers and the fields they set declare the Android injector as an unclear type, `hi.c_2<Object>` in some places and `ObjectProvider` in others. It should be Dagger's `DispatchingAndroidInjector<Object>` throughout, so the code reads clearly and lines up with the `HasAndroidInjector` hosts.

Right now `ReserveListInjector.setAndroidInjector` takes a `c_2<Object>` imported from `hi` and stores it straight into `ReserveListFragment.androidInjector`. That field is also declared as `c_2<Any>`. The name is unclear and says nothing about what the object is. The sibling injectors, such as `ReserveActivityInjector`, `ReservationDialogInjector`, `ViewInjector` and `ClassHistoryFragmentInjector`, use the same `c_2`, while others use `hi.ObjectProvider`. `ScheduleFragment` implements `HasAndroidInjector`, so I'm confident these values are Dagger's `DispatchingAndroidInjector`. I'll use that type on the parameter and import it.

The parameter and the field must change together, or the assignment won't compile. So the Kotlin classes (`ReserveListFragment`, `ReserveActivity`, `ReserveDialog`, `ScheduleFragment`, `ReservationDialog`) change in step with their injectors. The `ObjectProvider` users change as well. One of them, `ScreenInjector`, renames `setObjectProvider` to `setAndroidInjector`, and I'll have to update its callers. I still need to check any other remaining references to `hi.c_2` or `ObjectProvider`. A test only needs to confirm that the injector stores the exact instance it is given into the field.